The display name for a category key is currently built from the key descriptor's name plus the raw key value, so users see technical IDs rather than the category's real text. The display name should be the category's own readable text. A null key, a key of another type, or a failed lookup should yield no name instead of an error.

Right now getDisplayName in CategoryDomainSupport returns the descriptor name joined with DomainUtility.valueOf(key), or null when the key is null. That string is just an identifier, so anything showing it gives users a code rather than a label. The readable text already exists behind the category lookup. I'll resolve it through CoreUtility.getKeyLookupText with CategoryLookupCall, so the domain reuses the lookup machinery instead of rebuilding text from the key. The same pattern goes into the bookmark, task, payment, knowledge, csv import, campaign and address domain supports, and probably others, each with its own key type and lookup call.

I'll guard with an instanceof CategoryKey check. That covers null and keys from other domains, and both now return null. The lookup can throw ProcessingException. I'll catch it, log a warning with a class logger, and return null so callers don't break. The DomainUtility import goes away. Tests should check that a known CategoryKey returns its lookup text, and that null or a non-category key returns null.